The static field on CamelBikeFragment that records a return from the ride summary screen is just called `flag`, which says nothing about its purpose. Rename it to something descriptive so readers of the fragment, RideFinishActivity and the ride tests can see what it signals.

Right now CamelBikeFragment has a public static int `flag`. The only hint at its meaning is the comment saying it is set to 1 after returning from the ride summary page. RideFinishActivity sets it to 1 in initUI. In the fragment's resume path, when `flag` is 1, it resets it to 0, hides mLayRiding and calls getNearby(). The behaviour is fine. The name is the problem: next to `isRiding` it hides what it tracks. I'm renaming it to `rideFinishShown`, which describes what it tracks.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. That way this stays a pure rename and the checks and assignments keep their meaning. Every reference has to change together. That means the fragment's declaration and resume check, the assignment in RideFinishActivity, and RideTest's reset in notRiding and its assertion that the value is back to 0 after pause/resume. RideTest already covers the behaviour, so after the rename it should still pass: layout_riding GONE and the field at 0. I should search the project for any other use of `CamelBikeFragment.flag`.